The chats list misbehaves in a few ways. Each change under the current user's chats can leave the same user listed twice when the user lookups from an earlier update are still coming back. When every chat is removed, the old rows stay on screen. The list also keeps listening to the database after the screen's view is gone. Separately, a recycled row whose user has no picture still shows the previous user's photo. The list should reflect exactly the latest chats, stop updating once the view is destroyed, and show the default user image when there is no picture.

Right now `getChats` attaches a persistent `ValueEventListener` to Chats/<uid> and never detaches it. On every snapshot, `onDataChange` clears `mUsers`. Then, for each child that has a "seen" flag, it calls `getUser`, which makes a one-off read of Users/<id>, tags the result with the seen flag, adds it to `mUsers` and rebuilds the list after each lookup. Nothing removes the listener, so it outlives the fragment's view and keeps firing into a view that no longer exists.

The duplicates come from sharing one list across snapshots. If a second snapshot arrives while lookups from the first are still pending, `mUsers.clear()` runs, the new lookups start, and then the old ones return and add their users to the same list. The user ends up listed once per snapshot that asked for them. The stale-rows problem has another cause. The list is only rebuilt from inside a lookup callback, so a snapshot with no "seen" children starts no lookups and triggers no rebuild, and the old rows remain.

I could keep `clear()` and add a generation counter that callbacks compare against. A simpler fix is to give each snapshot its own fresh `ArrayList` and pass that list into `getUser`. Late lookups then add to a list nobody uses any more. The rebuild called from those late callbacks probably reads `mUsers`, so it just redraws the current data, which I want to confirm. Right after creating the new list I call `buildChatList()`, so an empty or shrunken snapshot shows up straight away. The cost is that the list briefly goes empty before the lookups return. That fits the existing behaviour of showing partial results until every lookup has returned.

For the listener, I keep the `DatabaseReference` and the returned `ValueEventListener` in fields and remove the listener in `onDestroyView` rather than `onDestroy`. The listener exists to feed the view, and `onCreateView` runs again whenever the view is recreated, so the view's lifetime is the right scope. I guard on the listener being non-null because `getChats` may never have run, for example when there is no signed-in user id. The other screens get the same treatment: ContactsFragment also removes in `onDestroyView`, and EventActivity removes in `onDestroy`.

In the adapter, a null or empty image URL currently starts no Picasso load and leaves the image view as it was. On a recycled row, that means the previous user's picture stays. In that branch I cancel any pending Picasso request on the view, so a late load cannot overwrite the row, and then set `R.drawable.user`. ContactsFragment and ScrapsSelectUsersActivity need the identical fix, and it is worth checking other adapters for the same pattern.

Tests, probably Robolectric against the existing support helpers, should pin down four things. First, after the view is destroyed, writes under Chats/<uid> no longer change the list. Second, two quick updates to the chats node leave each user listed exactly once. Third, removing all chats empties the list. Fourth, a row first bound to a user with an image and then rebound to one without ends up showing the default user drawable.